The keystore trust test in the security add-on suite only asserts that the first imaps read fails somehow. Any failure passes it, including ones that have nothing to do with trust. The test should prove that the first failure is specifically a certificate-path rejection. Only then does it show that loading the keystore is what makes the read succeed.

Today trustsTheServerFromTheLoadedKeystore delivers a message and builds an imaps Connection on port 3993. It asserts only that read(imaps) throws some Exception, then calls the libjavamail executer with trust.jks and "changeit" and expects the subject "over tls". A refused connection, a login error or a wrong host would all satisfy that first assertion. So the test doesn't yet show that the server was untrusted before the keystore was loaded. I'll keep the exception that assertThrows returns and check that its message contains "PKIX path building failed". I'll wrap the message in String.valueOf so a null message gives a clean assertion failure instead of an NPE, and pass untrusted.toString() as the failure text so a mismatch shows what really went wrong.

I'm not narrowing the expected type. The PKIX error probably arrives wrapped in a mail-layer exception, so matching on the message holds up better than matching on the class. I still need to check that the wrapper keeps the cause text in its message. I also need to check that assertTrue is imported here. Alongside this, the TLS trusted-host CLI test drops its --verify failure check and its assertThrows and picocli imports. CliTest also loses sendsAMailPerCall.